The test for the terms link covers only the login screen's notice, not the consent dialog that a first-time user sees at launch. Tapping "Terms" in that dialog should open the web view on the Nova terms page. The test should prove this, then go back and still check the login notice.

The test currently launches the app, waits for the AdaptiveDialog over YYKkLoginActivity, and taps tv_confrim right away. So the dialog's own "Terms" link is never exercised. I want to tap "Terms" first and wait for YYSWebViewActivity. Then I assert that the weburltag extra is http://privacy.nova.example/NovaTerms_of_Service.html, go back, and wait for the dialog again before continuing the existing path. That pins down both the target URL and that back returns to the still-open dialog.

The driver's tapLink compares the name exactly against the span's text. The link's span in the dialog probably carries surrounding whitespace, so "Terms" would not match. I change the helper to trim the span text before comparing, so tests name links as a user sees them. The other option is to write the padding into the test string, which ties the test to markup details. Trimming should not break existing exact matches, because names without padding compare the same after trimming.